When playing a sequence of voice messages, OIDs of "-1" or "0" are skipped, but the guide prompt between messages gets placed by array position. If the trailing entries are skipped, a stray guide prompt plays after the last real message. Prompts should appear only between two messages that actually play.

Right now, for each OID that is not "-1" or "0", the loop adds the audio document with type 1. It then adds the guide prompt (the AvAesopCustom...019.wav file under prompt_locale) whenever i < oids.length - 1. That condition looks at the raw array index, not at which entries are valid. With an array like {A, B, "0"}, B sits at a non-last index, so it gets a trailing prompt, and the sequence ends on a guide prompt with no message after it. Skipped entries in the middle do no harm, since each valid message except the last still gets exactly one prompt after it.

I'd rather not scan ahead for the next valid OID. Instead I'll flip the order: add the prompt before each valid OID, but only when vvedocs already holds something. The test then depends on what was actually added, not on position in the array. Leading or trailing skipped entries, only one valid OID, or none at all give no stray prompts. This assumes vvedocs is empty when the loop starts, which I should confirm. Tests should cover trailing and leading "0"/"-1", all-invalid input, and a single valid OID.